The test of the "My" tab only checks that the user's id number appears somewhere on the screen. It should also confirm the layout: the menu, starting with "Top up", sits below the user header. That way a regression that overlaps or reorders the header and the menu fails the test.

Right now myTabShowsTheUserAndItsMenuOpensEachScreen shoots the screen and asserts that some text contains UserSession.user's idnumber. Then it walks the map of menu labels to activities. Nothing checks where things are placed, so a header drawn over the menu, or a menu above the header, would still pass. I want to pin the vertical order. I'll keep the text that holds the id (first instead of any), then find both it and "Top up" in the decor view with withText. I'll read their screen positions with getLocationOnScreen and assert that the top of "Top up" is strictly greater than the id line's top.

The id line is the full text from texts(main), not the bare idnumber. That is probably needed because withText most likely matches a view's whole text. I also need withText to find a view for each string. Screen coordinates rather than parent-relative ones matter here, since the header and the menu likely live in different containers. I'll put both numbers in the failure message so a failure explains itself. The navigation checks that follow stay as they are.